In the 5-grid PiP editor, the save button stays greyed out if the user opens the sticker sheet and closes it without choosing a sticker. A second problem: when an interstitial ad fails to show, the ad-loading dialog stays on screen. Both leave the user stuck, unable to save or continue, so each needs to recover by itself.

When the sticker button is tapped, the code turns the save button off with saveButton.setEnabled(false). Only picking a sticker turns it back on. If the sheet (drataRel) is closed any other way, nothing turns save back on. I want to watch the sheet's own lifecycle and turn save back on when it reaches ON_DESTROY. That covers every way of closing it, including swipe, back and outside tap. I prefer this to adding a dismiss callback inside the sheet class. It is the same inline observer I'm adding to the 2-grid PiP, 4-grid PiP and 4-grid poster editors, so they stay consistent. If a sticker was picked, enabling save twice does no harm. One thing to check: drataRel's lifecycle must still be alive when the observer is added, probably just after show().

In onAdFailedToShowFullScreenContent, the code only clears interstitialAd, so adLoadingDialog is never dismissed. I'll dismiss it there, behind a null check and an isShowing() check, so the callback can't crash if it fires without the dialog up. Tests should check two things. First, save is enabled again after the sheet is dismissed with no sticker chosen. Second, the loading dialog disappears after a failed ad show.